In the wallet's clipped coupons tab, the count shown in the header is the total of all running coupons rather than the number of coupons the user has clipped. The header should report only the clipped coupons, so the number matches what the tab lists.

The repository's coupon fetch forwards category, search term, brand, coupon types, the zip code and a start index of 0 to the remote data source. The data source then builds the query with `loaded` hardcoded to an empty string. Because of that, the server never knows the caller wants clipped coupons only, and the total it returns, which feeds the header, counts every running coupon. The fix is to let the caller pass `loaded` through. I am adding it as a `String` parameter that defaults to "", both in the repository method and in `getCoupons` on the data source. Existing callers keep sending an empty value and behave as before.

The view model sets it to "true" only when `fromAllCouponsOrClippedTab` is true and the coupon type is `CLIPPEDCOUPON`. I could filter the list on the client and count it there, but the total comes from the server, so passing the flag fixes the count at its source. A UI test should sign in a user who has clipped coupons and open the wallet. It should then check that `tvCouponsCountTop` shows the plural label for exactly that user's clipped count.